The calendar event add/edit screens no longer build. Their shared base view model has drifted from the edit view model and the shared manage fragment. Those now expect save and publish enablement exposed as LiveData, publish, draft-save, delete and unsaved-change hooks, a close signal, sheets for notifying participants and choosing repeat scope, and direct access to the event info, form data and participants manager. The base class also still uses old names from the date picker, attachment and result types. The base contract should match what its subclasses and the fragment use, so both screens compile and behave again.

Today the base class declares one set of abstract hooks: setSaveButtonEnabled, getSaveButtonState and getDateState returning MediatorLiveData, isFormValid, validateForm, clearParticipantErrors, clearAttachmentErrors and reloadEvent. The edit view model overrides something different. It overrides getSaveButtonEnabled and getPublishButtonEnabled, backed by calendarEvent.map, and it overrides onPublishClicked. It also writes eventData and eventInfo, uses participantsManager, and posts closeEvent. All of those are private in the base or missing from it. The shared fragment reads viewModel.eventInfo, eventData and calendarEvent from its fragment-result listeners, so private fields break the fragment too.

The fix is to make the base contract describe what the screens actually do, rather than to bend the subclasses back. The abstract hooks become getSaveButtonEnabled and getPublishButtonEnabled as plain LiveData, because map gives LiveData and not MediatorLiveData. The other hooks become onPublishClicked, onSaveDraftClicked, publishEvent, saveCalendarEvent and hasUnsavedChanges. Deleting only makes sense for a saved event, so deleteCalendarEvent(sendNotifications) is open with an empty default, and only the edit screen overrides it. eventInfo and eventData become public, participantsManager becomes protected, and the base gains a close event plus two bottom-sheet events. Each bottom-sheet event carries a ManageBottomSheetType and a ManageBottomSheetMessageType: one asks whether to notify participants, the other asks which occurrences a change covers. Keeping these in the base means the shared fragment can observe them whichever subclass is behind it.

Several references need updating to current names. DatePickerType.STOP and UNTIL become STOP_DATE and REPEAT_END_DATE, both where the picker is opened and in the date-set handler. The Right side of Either is read through b, not a. The attachment type is logged by mimeType. The spinner header flag is wasCardOpened. loadingState is now an overridden property instead of a function.

There are a few null edge cases. The picked date can be null, so repeatUntil must become null in that case instead of passing null into DateUtils.toIsoLocalString. addTempAttachment takes a non-null fileName, and callers probably need to resolve a display name before calling it. The "temp_" id prefix stays, because onAttachmentRemove depends on it.

retryAction no longer calls an abstract reload. It sets a value on whatever reloadEvent() returns, and I still need to look at where that comes from now that the abstract declaration is gone. The itemBinding built from e(24, this) has an unclear form. I need to confirm what it resolves to and that the binding id is right before relying on it. The MediatorLiveData import goes, since nothing here uses it any more. The add view model and any other subclass must implement the new abstract set. I still need to check them, because every override of the old hooks has to go.

Tests should check a few things. Both subclasses compile against the new contract. The start-time handler opens the picker with STOP_DATE, and the until handler opens it with REPEAT_END_DATE. A null until date sets repeatUntil to null, and a real date stores its ISO local string. A successful year-period result is stored and clears loading, while a failure goes to handleFailure. Calling deleteCalendarEvent on a view model that does not override it does nothing. Retry posts exactly one reload event.